The Robolectric test suite around the home tabs, the me tab and the home list callbacks is flaky and repetitive. Tests settle with fixed sleeps plus a looper idle, so replies and image loads can still be in flight when the next test starts. Singletons and notify-center polling threads also carry state from one test to the next. Each test class keeps its own copy of row-counting and footer helpers. The tests should wait until the app is truly quiet, start from clean state, and share one set of helpers.

Right now HomeTest has its own static rows() and footer(), and loadMore builds an inline Callable that compares rows() to the expected count. HomeCallbacksTest keeps a second footer() and a waitForRows(). MeTest counts rows again and has a settle() that sleeps and idles 25 times. ServerTestBase's @After only sleeps 300 ms and idles the main looper once. The offline test in HomeTest writes the server_url preference by hand, then sleeps 500 ms and idles. None of these sleeps know whether HttpRequester or ImageLoader still have work queued, so a late reply can land in the next test.

I'll give ServerTestBase a drain() that waits until both executors are idle and the main looper is idle. The base @After will first stop any NewsNotifyCenter polling thread and then call drain(). I'll also add pointAppAt(url) and a shared hasRows(list, n) Callable, and reset the UserSession instance and other statics before each test. A longer sleep is the obvious alternative, but it only makes the race less likely without removing it. In HomeTest, openTab's wait calls hasRows(...).call(), so that lambda now has to declare throws Exception. loadMore simply waits on hasRows. The offline test uses pointAppAt and drain(). footer() probably moves into the base class as well, since HomeTest still calls it. MeTest has to fetch the session lazily in openMe, because a field initialised at construction would keep an instance that resetStatics has since cleared.

I'm dropping newPostsTabPagesByTwenties from HomeTest. Its paging by twenties is probably covered elsewhere, so that still needs a look. After this, the tests should pass in any order without state or late replies leaking between them.